The view binding classes for several screens, including the update-user-image activity, declare local variables for title-bar views and other lookups that are never read afterward. They are assigned from the required-view lookups and then dropped. This adds compiler and lint "unused variable" warnings and makes it look as if the values matter. The lookups should stay, since they check that the layout has each id with the expected view type and fail binding early otherwise. The unused names should go, so the binders read cleanly and stop producing warnings, with no change in runtime behavior.

In the update-user-image binder, the constructor looks up eight title-bar views through Utils.findRequiredViewAsType and gives each one a typed local: includeTitleItemImageLeft, includeTitleItemTvLeft, includeTitleItemRlLeft, includeTitleMiddleTvName, the right-side image, text and layout, and includeTitleItemRlLayout. It does the same for updateUserimageBtnLay, and for lupdateUserimageBtn, which comes from Utils.castView. None of these locals is read again. Only target.userImageIconId is stored on the target. The click view is kept as updateBtnView so unbind can detach its listener. The existing comments already say the title-bar lookups are only checks and are not stored ("标题栏控件只做查找校验，不保存"), and that the Button cast result is discarded.

The warnings come from binding return values to names that nothing uses. The calls themselves are still needed. findRequiredViewAsType and castView fail at once if the id is missing or the view has another type, and the sibling binders state that this is deliberate. So I want to keep every call, in the same order and with the same id, description string and class argument, and drop only the assignment. That leaves each call as a bare expression statement.

I could turn these into fields on the target or on the binder, but that would add state that unbind would then need to clear, and nothing reads them. I could also delete the lookups, but that would silently drop the layout validation. A bare call changes nothing at runtime and only removes the name. Java allows a method invocation as a statement, so this compiles. The import lines for ImageView, TextView, RelativeLayout, LinearLayout and Button still have to stay, because each type is still passed as a class literal. An unused-import pass must not remove them.

I need to keep the ordering intact. updateBtnView = view must still come after the castView check, and the listener must still be attached to view, not to the cast result. That way a wrong type throws before any listener is set, which matches the comment in the shop-withdraw binder that the field must be set whenever a listener is. The same rewrite goes into the other binders that follow this pattern: the shop-withdraw, web-view-with-title and today-sec-kill activities, and probably more besides. In the withdraw binder it also covers allowTiMoneyTxt and the castView locals for its click targets. Each one should get the same mechanical treatment, so I'll check each file for any local that is actually read before dropping it.

For tests, binding a layout that has all the ids should still succeed, and userImageIconId should still be populated. Inflating a layout that lacks one of the title-bar ids, or has the wrong type for the button id, should still throw from the constructor just as it does now. After unbind, updateBtnView should have no click listener. A build with warnings enabled should no longer report unused locals in these binders.